The attachment code in MobileEntity still uses the old model-look type and its old offset field names. The shared type has since been renamed, and its per-part offset tables now carry different names. As a result, the code that places an entity on a target's body part no longer lines up with that type. It needs to compile and behave as before, summing both offset tables for the chosen part.

When targetIndex is non-negative, the current code fetches the target's sequence data through getSequence and reads two per-part tables, primaryOffsets and secondaryOffsets. For each table, if the table and its entry for that part are non-null, it adds component 0 to offsetX and component 2 to offsetY. The type returned by getSequence is now ModelDefinition, not ModelLook. On it, the two tables are called transformData and offsetData. PlayerActor also now treats the getSequence result as a ModelDefinition, with fields like originX and sizeX. So this is a rename to keep the file consistent, not a change in logic.

I'll change the local's type and swap the field names one for one: primary becomes transformData and secondary becomes offsetData. I'll leave the null checks, the index expression, and the zero-offset skip unchanged. The second check writes the index as this.targetIndex * 1475387639 and the others put the constant first. That is the same value, so I'll leave the ordering alone. A negative index still bypasses the lookup entirely. A test should confirm that an attached entity gets the same x/y shift from each table alone, from both summed, and no shift from a table when that table or its entry is null. Other callers of the old field names probably still need a look.